The view-building helper is called by different names across the UI code: `inflater`/`themed` here, `forContext`/`createView`/`themedContext` and `wrap` elsewhere. This makes screens inconsistent and hard to read. Every screen, including this icon-with-optional-label view, should use the same single set of helper names.

In `IconTextView` the root `LinearLayout` gets its context from `ViewFactory.themed(ctx, 0)`. The `ImageView` and the optional `TextView` are built with `ViewFactory.inflater(context).create(...)`, each wrapped with `themed(context, 0)`. Other classes reach the same helper through other names. `ProductCardView` uses `forContext`, `createView` and `themedContext`. `StoreDetailView` already uses `of` and `create`, but its context call is `wrap`. The helper should have one vocabulary: `of(context).create(...)` for views and `wrapContext(context, 0)` for contexts. `of` and `create` are already in use, so settling on them means fewer call sites to change than inventing something new.

In this file I only swap names. The arguments stay the same, including the `0` theme argument, and so does the `text != null` guard on the label. The rest of the view setup is also left alone. The old names probably need to be removed or redirected in `ViewFactory` itself, and any remaining callers need to be found. A compile of all UI modules is the real check. A simple inflation test could confirm that the root still holds the image, and the label only when `text` is non-null.